The `when (screenNumber)` dispatch in `ExpenseFormConverter` matches bare integer literals 10, 20, 30, 40 and 50. These magic numbers duplicate the screen identifiers used elsewhere for expenses and can drift out of sync. The converter should use the shared screen-number definitions so there is one source of truth.

Right now the converter branches on literal integers 10, 20, 30, 40 and 50 to pick `getScreen10`, `getScreen20`, `getScreen30`, `getScreen40` or `getScreen50`. Any other value matches no branch, so it adds no fields, and the refusal fields are still appended. The literals carry no meaning on their own. If the expense screen numbers are defined somewhere central, this `when` is a second copy that nobody will remember to update. `ExpensesUtils` is the obvious home, since the name suggests it already holds expense helpers. I will reference `SCREEN_NUMBER_10` through `SCREEN_NUMBER_50` there. I still need to check that they exist with matching values, or add them.

I am not introducing an enum or a sealed type. `screenNumber` is an integer coming from elsewhere, and changing its type would spread well beyond this file. The constants must have the same values, so each branch matches exactly as it does now, including the no-match case. A test can pin this down: each of the five numbers yields its screen's fields plus the refusal fields, and an unknown number yields only the refusal fields.